Several UI tests reach past the test helpers into chat server and database internals. Examples are reading a user's chat inbox straight from the server, and rebuilding a per-user database by hand. The tests should check these outcomes through the shared helpers, so that the setup details live in one place and the tests read as behaviour.

In ConversationTest, the check that Dan got nothing calls ChatServer.get().inbox(String.valueOf(dan)) directly. That is the only reason the test imports io.rong.imlib.ChatServer. It also leaves the test turning a user id into the server's string key. Other tests have similar leaks. MainUi.addedInDatabase takes a user id and builds its own DbService with PrefixResolver, and LogoutTest hand-writes the requestFriend/acceptFriend pair and the connect-then-await dance. I want one helper on ChatUi that takes the int id and returns the inbox, so the test reads assertTrue(ChatUi.inbox(dan).isEmpty()).

The other tests move the same way: they use ChatUi.db(), ChatUi.connect() and befriend. I still need to add inbox to ChatUi, or confirm it is there, and make it convert the id the way the direct call did. Otherwise the emptiness check can pass vacuously against the wrong key. Once it is in, the ChatServer import can go. The test keeps pinning the same thing: Dan's inbox stays empty after the chat shows "hello Dan" and the added-friend notice.